Starting a new game does not always give a clean start. After going back to the title from the system menu, gold from the old run carries over instead of being only what the start script grants. After opening an empty save slot from the extra menu, the game still acts as if a save was loaded, and the next new game may not begin on its own starting tile. The world map also takes its layout, clip images and node scripts from a second pak when the chapter pak lacks them, which can mix in data from the wrong place. Every new game should start fresh, and the map should use only the chapter's own data.

The map walker, AudioPlayer, gets its data in three places: the "/w"+id+".w" text in the constructor, the four clip images in stop(), and the node script that tick() hands to openText on arrival. Each one asks GameScreen.mainLoader first. If mainLoader is null or the entry is missing, it falls back to GameScreen.actorClass. That fallback hides a missing entry and can quietly bring in a map, image or script that does not belong to the current chapter. I will read all three from mainLoader only and update the class comment to say the chapter pak holds the map, its images and its scripts.

The catch is that a null mainLoader now throws where it used to fall back. I think that is acceptable, because the map should only be built once a chapter pak is loaded, but I still need to check every path that creates an AudioPlayer or reaches tick(), including the first map after a new game or a load. A missing map text or clip image no longer turns into an actorClass lookup, though openText still falls back to actorClass for a script that mainLoader does not hold. It shows up as a null text or image, which makes a wrong pak easy to spot.

The same complaint has two more causes in GameScreen. The new-game setup clears resourceValues and calls resetTables(), but it never resets gold, so a run started from the title keeps the old total. I will set gold to 0 there, so the start script's grant is the whole amount. In the load routine, this.loading is set before the slot is opened, and the comment admits it stays set even when the slot is empty. Control then returns to screenState 3, and the flag probably makes the next new game act like a load. I will set it only after the empty-slot early return, next to where the save images are handled.

The tests should cover both paths. In SystemMenuTest, set gold to 999, go back to the title and start again: the player must be on tile 9,17 in 青石村 with exactly 50 gold. In SaveTest, pick an empty slot from extraMenu, confirm the state is 3, then call toMap and check that the tile is "9,17".